The Yunting search entry point in AudioPlayerManager labels its two extra filter arguments as singer and title. What the search endpoint actually takes there is a city and a frequency (mhz). Callers can misread the meaning and pass the wrong values. The parameter names and the comment should describe what the search really filters on.

Today preparePlay4YuntingSearch takes keyword, singer and title and hands them straight to AudioPresenter.yuntingSearch. The presenter calls those parameters order_by and orderby and forwards them to the API's yuntingSearch. So one pair of values has two unrelated sets of names, and neither says what the value means. The radio search filters by city and by frequency. The typeClickPlayer comment repeats the wrong idea: when there is no history, it says the list comes from a search with an empty keyword, singer and title.

I'm making this a pure rename in both layers, city and mhz, and fixing the comment to match. Behaviour stays the same. The positional order is untouched, so the typeClickPlayer call with three empty strings still fits. Other callers of preparePlay4YuntingSearch and yuntingSearch need a check to confirm they pass city then frequency, not singer or title values. A test could pin down that a call with a given city and mhz reaches the API call in that order.